The ads manager still gets its TV-device check from an animation helper. That helper is being retired across the app in favour of the shared common utilities. The check for disabling ads on TVs, or when the user has purchased ad removal, should use the common module so this file no longer depends on the old helper.

Right now updateAdsDisabledState asks AnimationHelper.isTv whether the app runs on a television. If that returns true, or LocalStorage reports that the remove-ads purchase was made, it sets adsDisabled to true, logs the reason and returns early. An animation utility is an odd owner for device-type detection. The other places that used AnimationHelper, such as the in-app review prompt, the background builder and the radio adapter, are being moved to com.zennerel.common, so Commons.isTv is where the TV check now lives. I'll swap the import and the call. The condition, the log message and the early return stay exactly as they are.

Behaviour should not change as long as Commons.isTv detects TVs the way the old helper did. That still needs a look, because a difference there would silently turn ads on or off for some devices.

A test should pin two things. On a TV configuration adsDisabled becomes true. On a phone without the purchase the rest of the method still runs.